The changelog request goes straight to the hard-coded mirror or updates address. It ignores the app's configurable service endpoint, which the update check and binary downloads honour. Changelog fetching should follow the same configured service address, so the app's network traffic stays consistent.

ChangelogTask builds a URL with the changelog_json, sdk, lang, code and os parameters. It uses one of two fixed bases depending on useMirror and opens a connection on that URL directly. The update checker and the binary downloader are being routed through AppSettings.serviceUrl, which takes a full URL string and returns the one to actually contact. The changelog is the remaining path that bypasses it. The cause is simply that this task never consults the setting.

The smallest fix keeps the existing URL construction intact, so the query string, the mirror choice and the os flag (already isOriginalSignature) are unchanged. I then wrap url.toString() in AppSettings.serviceUrl and open a fresh URL on the result in both branches. Changing only the base strings would not work, because serviceUrl may rewrite more than the host, so passing the whole URL is the right choice. The local url variable stays as the unmodified address. Whether anything later in the task reads it still needs a look. A test should confirm that with a service override set, the connection targets the rewritten URL with identical parameters, for both mirror and non-mirror. With no override, the request should behave as before.